The place picker has to hand the chosen place back to the calling screen as a Parcelable, because the caller probably reads it that way. Right now the call that attaches the picked adapter item to the result either does not pick that form or probably fails to compile.

When a list row is tapped, the item click listener builds a result Intent and puts mAdapter.getItem(position) under TAGGED_LOCATION_KEY. It then sets RESULT_OK and finishes. Which putExtra overload Java picks depends on the static type of what getItem returns. If that type is both Parcelable and Serializable, the call is probably ambiguous. If it is too general, no overload fits. I still need to check the adapter's item type to confirm which case applies. Either way, the extra is not pinned to the Parcelable form the receiver most likely expects from getParcelableExtra.

I could retype the adapter or change the model class. That reaches into other code just to fix one call site, so I'll cast the item to Parcelable in the listener and add the android.os.Parcelable import. The risk is that an item which is not really Parcelable would throw ClassCastException on click, so I need to confirm every adapter item implements it. A test should pick a row and assert RESULT_OK, plus a non-null getParcelableExtra under TAGGED_LOCATION_KEY that equals the tapped item.